The app-wide data manager is imported from a different package in almost every file, and the user accessor is reached through mismatched names such as getUser and getConfig. It should be consolidated into one shared data package with one user accessor. The withdraw dialog must follow so its money display still resolves and compiles.

The withdraw dialog, ColorLabWdDialog, imports AppDataManager from f6. Once bound it fills tvColorlabMoney by passing AppDataManager.getInstance().getUser().getMoney() to h_2.d with true. Alongside this, the data manager is moving into the data package, and the per-file accessors getUser, getConfig and getAppConfig are being replaced by getUserInfo. The account view model, the ad loader, the click listeners and the update view model all make that move. If this dialog keeps the old import and getUser, it will probably stop compiling once the old class is gone.

Keeping a local alias or adding a getUser shim would only carry the split forward, so I switch the import to data.AppDataManager and call getUserInfo().getMoney(). The formatting through h_2.d with true stays as it is. I still need to check that the returned object exposes getMoney, the same way the account view model already writes money on it. A check should show that the dialog displays the same formatted amount as before.